The main home screen no longer builds against the current shared view model and data classes. It still reads user, language, menu, loading and content-text values under accessor names the view model no longer offers. It also builds service-header icons and chat parameters with argument names those classes no longer accept. The screen should compile again and behave exactly as before. That covers language-dependent texts and URLs, the grouped service selector with its headers, the recycle flow, the scroll-menu animation, the sign-in/up sheet text and opening chat from a notification.

MainActivity talks to its view model through accessor names that no longer match. It reads `viewModel.user`, calls `getContentText()`, `getAllMenu()`, `getCurrentType()`, `getUserData()` and `getDataRevampSignInUpContentText()`, and treats `isLoading()` as a function. It reads `onScrollMenuObservable` as a property. The language lookups feed the login wording, the check-rates and track-shipment URLs, the service selector extra, and the notification and referral messages. Every one of them goes through these stale names. The screen also builds `HomePageIcon` headers with `titleResource`/`countMenu` and a `ChatParam` with `recieverCode`, `shipmentName`, `customerPhoneNumber` and `customerFirstName`.

The cause is that the view model and the model classes now expose these members differently. User data goes through `getUser()` and `userData`. Content text, menus, the current type and the sign-in/up text are plain properties (`contentText`, `allMenu`, `currentType`, `dataRevampSignInUpContentText`), and `isLoading` is a property. The scroll observable, on the other hand, goes through `getOnScrollMenuObservable()`. HomeFragment is moving the same way: it now reads `observablePaxelinClub` and `homeMenu` as properties. So I am fitting the activity to the current API. I am not adding compatibility shims to the view model. Shims would keep two names for every value, and the other screens are already following the new shape.

I want this to be a pure rename with no change in behaviour, so I keep every fallback and condition as it is. The language still defaults to "id" when the user is missing. The recycle branch still opens create-shipment straight away under 601 only when `totalObtainedTree` is greater than 0f. Otherwise it observes loading and waits for the user reload. The messages still pick `message_id` when the language is "id" and `message_en` otherwise. The login wording still splits on "[enter]" and takes the first part, from the English or Bahasa description.

The constructor arguments need the most care, because named arguments make it easy to move a value into the wrong slot. For the service selector, each non-empty group gets a header of type "header". The header takes its string resource and the group size as `titleId` and `count`. Groups keep the order shipment, other, top-up/payment, and an empty group still gets no header. For `ChatParam`, `shipment_code` still goes to `shipmentCode`. The sender's code, name and phone now go to `courierCode`, `courierName` and `courierPhone`, and the sender's name also becomes `title`, each defaulting to an empty string. I should check in `ChatParam` that `courierName` and `title` mean what I expect. Before, the same `sender_name` filled both `shipmentName` and `customerFirstName`, and the chat screen's header should keep showing the sender.

Beyond this file, the other callers of the same view model and model members need the same update. HomeFragment is already being aligned, including its `FilterPayload` and `FilterArticle` arguments. I should also search for any remaining use of the old `HomePageIcon` and `ChatParam` parameter names. `ServiceSelectorActivity` receives the header list as Gson JSON, so it has to read the same field names. I still need to confirm its parsing side.

For tests, the first check is that the module builds. After that, a test of the menu grouping should pin down the example in the comment: 3 shipment, 0 other and 2 top-up items give [header(3), s1, s2, s3, header(2), t1, t2], with the counts carried in `count`. A test of the notification-to-chat path should assert which field each sender value lands in. Language tests should cover a null user falling back to "id" and an "en" user getting the English wording and URLs.